The class-details screen drives its bottom ScrollLayout through single-letter methods and types (c(), f(), ScrollLayout.g, ScrollLayout.h, and three overloads all named a). Nobody can tell from the call sites what the panel is asked to do or which callback is which. It should use the layout's descriptive API, with the panel behaving exactly as it does now.

Today the activity sets up slBottom with the exit offset, exit support and horizontal scrolling, then calls f() to put the panel in its exit state. It registers a ScrollLayout.g listener whose three overrides are all named a and differ only by parameter type: one takes an h, one a Float, one an Int. Later, after swapping in a new bottom view and associating its csvBottomContent scroll view, it calls c() to scroll the panel out. Only the Float overload does any work. It ignores progress until busClass is loaded and switches between full and single mode by thresholds. Overloading by type alone is fragile, and a changed signature could quietly bind the wrong handler. The ScrollLayout names probably change in the same effort, so every caller has to move together, and this file cannot keep the old names.

I rename the uses to match the layout: scrollToExit, setToExit, the OnScrollChangedListener interface and Status type, and onScrollFinished, onScrollProgressChanged and onChildScroll. I leave the bodies untouched, including the busClass guard and the mode thresholds. Other ScrollLayout callers probably need the same rename, and I still need to check them. A test should check that the panel still starts exited, scrolls out after the bottom view is replaced, and that the progress callback still drives the mode switching as before.